The HAL connection class is hard to read and maintain. Message codes are bare numbers (1, 2) even though names for them exist. The death-link cookie is a long literal repeated in two places instead of taken from the field meant for it. There is an unused message field, empty constructors, redundant temporaries, and awkward boolean returns. I want it tidied into readable, idiomatic Java, with no change at all to behaviour: the same message values, the same cookie value, the same log text and the same return results. That way later fixes to HAL up and down handling are easier to review.

Right now the HAL callbacks post raw integers. `onRegistration` sets `msg.what = 2` and `serviceDied` sets `msg.what = 1`. `ServerNotiHandlerCallback.handleMessage` then compares a local `what` against 1 and 2, even though the same class already declares `HAL_SERVER_DOWN = 1` and `HAL_SERVER_UP = 2`. The ServiceFetcher side does the same with `msg.what = 1` and `msg.what != 1` for what its log calls GET_SERVICE. A reader has to cross-reference the numbers to know which path runs. I'll write the names at every send and compare site. For the fetcher I'll use a `GET_SERVICE` name. I still need to check whether that constant is already declared in the fetcher class, and if not, declare it there with the value 1 so the value stays the same.

The cookie has the same problem. `mDeathBinderCookie` holds `2147483647L`, but `connect()` passes its own `2147483647L` literal to `linkToDeath` and never reads the field. I'll initialise the field from `Integer.MAX_VALUE`, which widens to the same long, and pass the field at the call site. The value handed to `linkToDeath` does not change, and `serviceDied` ignores the cookie anyway, so nothing about death handling moves.

The rest is pure noise removal. `mNotificationMsg` is never used where I can see it. Before deleting it I'll search the class for any other reference. The `HwInterface hwInterface = HwInterface.this` temporaries in both callbacks become direct `HwInterface.this.mServerNotiHandler` uses. The `@Override` lines carry trailing comments naming the interface, and I'll drop those comments. I'll add a plain `@Override` to `ServerNotiHandlerCallback.handleMessage` so the compiler checks it against `Handler.Callback`. The empty public `ServiceListener()` constructor can go, because the implicit default constructor of that public class is public too. The empty private `ServerNotiHandlerCallback()` constructor can go as well. The only thing that changes is that the implicit constructor takes the class's own access. Construction from inside `HwInterface` still compiles, but I should look at how the callback is instantiated to be sure.

In `connect()`, the `status` and `linkResult` booleans feed straight into an `if`, so I'll inline the calls. The `StringBuilder` sequence becomes a single concatenation producing the identical "Connected to qmi agent " plus FAILED/SUCC text. The trailing if/return true/return false becomes `return this.mAgent != null`. The `e2` names in the catch clauses become `e`. Sibling catch blocks have separate scopes, so the reuse is legal and the log strings stay unchanged.

I'm deliberately not touching the logic itself: the order of the null checks, the catching of `NullPointerException` when the handler isn't built yet, and the `synchronized` on the fetcher's `handleMessage`. Changing any of those would turn a cleanup into a behaviour change. A reviewer should be able to confirm equivalence line by line.

For tests, the useful thing to pin down is that behaviour didn't drift. A registration callback should post a message whose `what` equals 2 and reach the HAL_SERVER_UP branch. `serviceDied` should clear `mAgent` and post 1, reaching the DOWN branch. A GET_SERVICE request should still be dispatched with value 1, and any other code should log "Invalid message obtained". `connect()` should return false when `createQmiIAgent` fails or `linkToDeath` returns false. With a fake agent, `linkToDeath` should be called with a cookie equal to `Integer.MAX_VALUE`.